When the villager optimizer is disabled, it turns AI back on for every villager in every world, even the ones its skip rules protect. Those villagers were never touched by the sweep, so villagers that server owners deliberately keep without AI (display or trading-hall villagers, for example) suddenly come back to life. Separately, the awareness part of the AI toggle appears never to run, so villagers can be left unaware even after their AI is restored. Disabling the module should undo only what it did and should fully restore both AI and awareness.

Today `restoreAll` walks every entity in every world and calls `setAi(villager, true)` on any `Villager`. The sweep itself consults `skipRules` and leaves protected villagers alone, so this restore is not the inverse of the sweep. Any villager an admin or another plugin froze on purpose gets its AI switched on when the module is disabled. The fix is to apply the same `skipRules.shouldSkip(e)` test during restore. If `skipRules` is null I still restore, because without rules nothing counts as protected. A villager whose protection changed after the sweep (renamed, say) would now be left with AI off. That is a narrow case, and it is better than overriding deliberate NoAI. The comment in the disable path should stop claiming that it wakes all villagers.

The second issue is in `setAi`. `SET_AWARE` is resolved once, statically, via `LivingEntity.class.getMethod("setAware", boolean.class)`. As far as I can tell, `setAware` is probably declared on a subtype (the mob interface) rather than on `LivingEntity`. If so, the lookup always fails, `SET_AWARE` stays null and awareness is never toggled. Resolving the method on `entity.getClass()` finds it on whatever runtime type actually implements it. It also still degrades to `setAI` alone where the method is missing, since every failure is swallowed. I could instead cast to the mob type directly, but that would tie the module to API versions that have it. The reflective route keeps the fallback behaviour. The cost is a `getMethod` call per villager per toggle. That should be acceptable at sweep frequency, and a per-class cache could be added later if profiling shows it matters. The `Method` import and the static block then go away.

A test should check two things. A villager matched by the skip rules with AI off must keep AI off after the module is disabled. An unprotected swept villager must come back with both AI and awareness enabled.